The search-screen binding class still rests on in-house helpers: it implements a project-local binding-holder interface and looks up each required child through a general list utility whose argument order (id first, then root view) differs from the standard AndroidX view-binding API. Other binding classes in the package are moving to the AndroidX ViewBinding contract. This one should follow, so that every binding shares one interface and one lookup call. The bind behaviour must not change: same ids checked in the same order, the same fail-fast on a missing child, and no null fields afterwards.

Right now ActivityWaquV2SearchBinding implements ViewBindingHolder, imported from a local viewbinding package. Its bind method runs through a labelled missingId block. For each required id it stores the number in id, calls SingletonLists.findChildViewById with that same literal number and rootView, casts the result, and breaks out on null so the code after the block can report which id is missing. The ids run from 2131363806 through 2131363830. One of them, the searchHistory LinearLayout, has no field, yet bind still requires it.

The reason to touch this is consistency, not a bug. The sibling binding classes are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and one of them still imports ViewBindingHolder from a different package (binding rather than viewbinding). That suggests the local holder interface was never one shared type. Relying on a helper named SingletonLists for a view lookup is unclear, and callers that expect the AndroidX interface probably can't take this class the way it is now. Moving it onto the standard contract means anything that takes a ViewBinding accepts it with no adapter.

I could keep the local interface and only swap the helper, or add a shim that forwards to the AndroidX method. Both would leave a second contract for the class to satisfy, so I'll do neither. The cleanest route is to swap both imports and replace every lookup with ViewBindings.findChildViewById(rootView, id). The main risk is argument order: the AndroidX method takes the root view first and the id second, the reverse of the current helper. Since the id is an int and the root is a View, a swapped call would not compile, so the compiler catches that mistake. Keeping the literal id in each call, as the file does now, keeps the text in line with the id assignment just above it.

ViewBinding requires getRoot(). The class already has a root field, rootLayout, a FrameLayout. Its accessor probably already meets that signature, but I still need to check that it exists, carries the right annotation, and returns rootLayout. An @Override may be worth adding so the compiler checks it. I'll also reflow the searchField call onto one line, since it no longer needs to wrap. The order of the checks, the casts, the break-on-null flow and the unfielded searchHistory check all stay exactly as they are. Lookups before the first missing child still run; later ones don't.

Outside this file, the two sibling bindings get the same treatment. Beyond that, I still need to check who else uses ViewBindingHolder or SingletonLists.findChildViewById. If nothing else imports them, they can go. The module also needs the androidx.viewbinding dependency. The new FragmentCurrentPlaylistBinding already imports it, which hints that it is available, but I should confirm that in the build setup. I also need to check callers that type a variable or parameter as ViewBindingHolder, since they won't accept these classes any more.

A test should inflate the search layout and assert that bind returns a binding whose getRoot() is the inflated root and whose fields are all non-null. A second case should remove one required child, ideally searchHistory since it has no field, and assert that bind throws and that the message names that child's id. A third case should remove two children and confirm the error names the first missing id in lookup order, which pins down the short-circuit through the missingId block.